In the shop queries code, the mutation path builds a retry policy that is created and then immediately thrown away, before the real one is built. A stray comment sits beside it. Only the policy that is actually used should be created, so the code is clear and does no wasted work.

After calling mutate on the graph client, the method constructs a RetryPolicy with 5 attempts, an 800 ms base delay, a 1.2 multiplier, ConfigOrFilterFunction.PREDICATE and a null final argument, and never keeps it. Two lines later it builds an identical policy, assigns it to policy, and passes it to enqueueWithRetry along with an ApiCallback2. There is also a comment noting that TimeUnit.MILLISECONDS.toMillis(800L) is just 800. The first construction looks like a leftover. Removing it, together with the comment, leaves the retry behaviour as it is, unless the RetryPolicy constructor has side effects. That is worth a quick check.

I am leaving the retained policy exactly as it is and not rewriting the delay as a literal 800. The point here is to drop dead work, not to reshape the working call. A test should confirm that the mutation still enqueues once with a policy of the same parameters, and that the callback is still invoked on completion.